Screens across the app show their loading spinner through LoadingDialog2 from com.app.jagles.activity.dialog, including DeviceSettingActivity and its base classes. We want every screen to go back to the standard LoadingDialog from that same package, so that all loading indicators look and behave the same. Each affected activity should keep creating, showing and dismissing its loading dialog at the same points as it does now.

DeviceSettingActivity imports com.app.jagles.activity.dialog.LoadingDialog2, declares its protected mLoadingDialog as that type, and builds both mLoadingDialog and the inherited mSettingLoadingDialog in initView with new LoadingDialog2(this). The comment on the field says it is created in initView and dismissed in onDestroy so no dialog window outlives the activity; that lifecycle must not change. mSettingLoadingDialog is declared in BaseSettingActivity, so its field type and the value I assign here have to switch together, or this file won't compile.

This is a type swap, not a redesign. I don't add an adapter or a shared factory. Each site just uses LoadingDialog in place of LoadingDialog2, the same way the other activities are switched: both BaseActivity classes, VideoBackupConfigActivity, RecordScheduleActivity, DeviceWifiInfoActivity, GateWayFirmwareUpgradeActivity and RecordAlarmVoiceActivity. Those other classes call setOnDismissListener, setTouchOutsideCancelable, isShowing and show. I still need to check that LoadingDialog has a context constructor and every method the call sites use. Since mLoadingDialog is protected, subclasses may touch it as LoadingDialog2, so I should search for those uses too. A test should open the settings screen, see the spinner appear and clear on a reply, and confirm that leaving the screen leaves no window behind.